Parameter null checks across the codebase go through the project's own KotlinNullChecks helper, while the code already relies on the Kotlin runtime (kotlin.text.StringsKt, for example). Switch them to the standard Kotlin runtime check so there is a single null-check path and the local duplicate can go.

Today filterAdult in AdultContentFilter guards listAnime with KotlinNullChecks.checkNotNullParameter, passing the parameter name "listAnime". Other classes do the same thing: the cache sinks and sources, the comparators, the inflaters and the Parcelable model. The file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same (value, name) arguments. Because of that, this is an import swap plus a call rename in each file, and the argument strings stay untouched.

I replace every call site rather than make KotlinNullChecks forward to Intrinsics. Forwarding would keep a wrapper alive, and it would add an extra frame to each stack trace. The exception type and message probably differ a little between the two helpers, so I still need to check whether any caller or test matches on them. Once no references remain, KotlinNullChecks can probably be deleted. A test should pass null to filterAdult and confirm that it throws, with "listAnime" named in the message.